After a user binds a new phone number, the next app start from the saved session shows the phone number where the user's name should be. The name gets overwritten when the phone is bound. Binding should store the new phone and leave the stored name alone.

In BindingTwoActivity, both success paths set Constants.userInfo's phone from the "phone" intent extra. They then write that same extra into the mShared preferences under the key "name". So the saved session loses the user's name and never gets the new phone. When the app starts again and rebuilds userInfo from preferences, it probably shows the number as the name and the old phone. The fix is to write the value under "phone" in both places. The in-memory update and the toast stay as they are. I'm assuming the startup code reads the phone from a "phone" key, which still needs a look.

The existing test checks that "name" holds the number, which pins the bug in place, so it has to change. The new test should log in, bind, clear Constants.userInfo, and start MainActivity from the stored session. It should assert that the name view still shows the user's name and that userInfo has the new phone.